The dispatcher that backs our prompt-submit callback, image-loading callbacks and lifecycle hookup is written against in-house function, state and event types. The screens that use it pass ordinary Kotlin lambdas, Compose `MutableState` and Coil's painter states. So it cannot be plugged in where a plain one-argument Kotlin function is expected, such as an image's state callback. It should accept and route the standard types directly: loading, success and error go to their optional handlers, and empty is ignored. Prompt submission and lifecycle behaviour stay as they are.

Right now `ActionDispatcher` implements `ComposeLambda1`, and kinds 0 and 1 of `invoke` cast their `Object` fields, and kind 1 also its argument, to project-local types. Kind 0 expects a `MutableValueState` and a `ComposeLambda1` and checks blankness with `StringUtils.isBlank`. Kind 1 casts the argument to `Drawable2` and tests it against `PrimaryEvent`, `SecondaryEvent`, `TertiaryEvent` and `IgnoredEvent`. The surrounding UI code builds its callbacks from real Compose and Kotlin types, so this class does not fit what the callers hand it. An image's state callback gives a Coil `AsyncImagePainter.State`, not a `Drawable2`. A prompt field holds a Compose `MutableState`.

The fix is to make the class speak the standard vocabulary. It should implement `kotlin.jvm.functions.Function1`, take `Function1` handlers in the three-handler constructor, and return `kotlin.Unit.INSTANCE`. Kind 1's four event types map onto the Coil states: `Loading`, `Success`, `Error` and `Empty`, tested in the same fixed order. Kind 0 reads the prompt through Compose `State`/`MutableState` and uses `StringsKt.isBlank`.

`AppUiState` is probably a Kotlin class, so `promoBusy` has to be read through `getPromoBusy()` rather than as a field. I still need to confirm that accessor exists. I considered keeping the local interfaces and writing adapters at each call site. That would leave every caller wrapping plain lambdas, and the other UI files are already moving to the real androidx types, so converting the dispatcher itself is the smaller, more consistent step.

The fall-through case needs care. Today an event that matches none of the four types calls `ChatErrorReporter.reportUnhandled()` and returns null instead of `Unit`. Coil's `State` is a sealed set of exactly those four, so anything else means the set has changed under us. I want that to fail loudly, the way a Kotlin `when` over a sealed type does, so I will throw `NoWhenBranchMatchedException`. The other behaviour stays as it is. A matching handler that is null is still skipped silently, and `Empty` still returns `Unit` without calling anything. Kind 0 still does nothing when the prompt is blank or a promo request is busy, and it reads the state value twice, once to test it and once to forward it.

The constructor with its swapped argument order (secondary first, then primary) keeps the same shape. Its doc comment needs the kind-0 expectations restated in the new type names: an `AppUiState`, a `Function1` and a `MutableState`. The header comment should say that kind 1 routes an image painter state to its loading, success or error handler.

Every place that constructs an `ActionDispatcher` must now pass `Function1` values and Compose state rather than the old wrappers. That probably means the places that build image callbacks and the prompt submit action; I still have to locate and update them. The default lifecycle branch keeps its `LifecycleOwner`, `ChatViewModel` and `RuStoreUpdateController` expectations and its imports, so I will leave it alone.

Tests should pin down the kind-1 routing. Each of `Loading`, `Success` and `Error` reaches only its own handler, and a null handler for a matching state returns `Unit` without throwing. `Empty` calls nothing and returns `Unit`. For kind 0, a blank or whitespace prompt is not forwarded, `promoBusy` true suppresses submission, and a non-blank prompt with no promo busy is passed to the callback exactly as held in the state.